The age badge on AnsenTextView is styled through a method called Yo0, taking the user's gender and a boolean. The name says nothing about what it does. Every screen that shows a user's age calls it, including the group ranking dialog's gold, silver and bronze slots, so readers keep having to look it up. It should have a clear name that says what the call does, and every caller should use that name.

Today each age badge is styled the same way. The ranking dialog's code makes the view visible when the age text is non-empty, calls Yo0 with the user's isMan() value and a fixed true, then sets the age text. The ranking dialog repeats this for three medal positions. The same Yo0 call shows up in many adapters, dialogs and views. The only problem is the opaque name. The call selects the badge's gendered state, so I'm renaming it to a setSelected overload taking the boolean and the flag. That fits the view's selected-state styling, and I don't need a wrapper or helper. A forwarding alias would leave two names for one thing, so I'd rather update every call site in one pass.

The rename has to land in AnsenTextView itself and in every caller, some of them in files not covered here, or the build breaks. Argument order and the call's place relative to setText stay as they are. The visibility checks and the comment above the gold-medal call stay too, with the comment now naming the new method. I'm not adding a behavioural test. The real check is that the project compiles with no Yo0 references left. A quick look should confirm a male and a female user still get the right badge colouring on the three medal slots.